The closeRescue parameter is named isFalseAlarm in the implementation and isEdit in the interface and its Javadoc. Neither name matches what it does, since "1" closes the task normally and anything else records a false alarm. Readers are misled, so the implementation, interface and Javadoc should share one accurate name.

Right now closeRescue in the implementation takes a String named isFalseAlarm. It calls rescueCommand.closeTask when that value equals "1" and rescueCommand.falseAlarm for any other value, null included. The name says the opposite of what "1" does, because "1" means a normal close. The interface, by contrast, declares the same parameter as isEdit, and its class Javadoc mentions an "isEdit flag". So a caller sees two names and neither explains the branch. I'll rename the parameter to isAssignAlarm in the implementation, the inline comment, the interface signature and the interface Javadoc so all four agree. I'm keeping the String type and the "1" check exactly as they are, because switching to a boolean would change the contract for every caller.

The rename is source-compatible, since Java callers pass the argument by position. Controllers or front-end request parameter names that feed this value probably still say isEdit or isFalseAlarm and need a look, but I won't change request mappings here. A test should pin the behaviour: "1" routes to closeTask, while "0" and null route to falseAlarm. The same sweep also cleans up a few confusing local names in other service classes.